The socket event type has moved into the `app.socket` package, and its parsed JSON is now exposed as `data` instead of `body`. The status response task still uses the old import and field, so it no longer builds. It should compile against the new type again. It should also stop crashing with a NullPointerException when a response carries no payload.

The task imports `socket.SocketEvent` and reads `socketEvent.body`. Both need to become `app.socket.SocketEvent` and `socketEvent.data`, including the `optString("message", "Error")` call in the error path. Sibling tasks such as `DeleteConversationTask` and `SendCallInfoTask` get the same rename.

There is a second problem here. `r` and `requestId` are `Integer` and become null when the payload is absent. The later comparison of `r` with zero then unboxes null and throws, as the existing comment says. The other tasks keep the `Integer`-with-null pattern. Here I would rather use primitive `int` and default both values to 0 when `data` is null. That removes the unboxing crash without adding another branch.

Defaulting `r` to 0 means a missing payload is treated as not an error. The lookup for `requestId` 0 then probably finds no listener. I should check that nothing in the success path assumes a real request.

Tests should pin down three things. A null payload must not throw. A non-zero `r` must reach `onError` with the server's message. A missing message must fall back to "Error".